When the zoom dialog opens for one product and then another, a slow load of the first product's large picture can still arrive and replace the second product's picture. The dialog should only show the picture of the product currently open, and should ignore late results for anything else.

Today ProductImageCallback.onBitmapLoaded takes any result that is not the DefaultImages.EMPTY placeholder, stores it in owner.currentBitmap and pushes it into zoomView. Nothing ties the result to the product on screen. The adapter asks the image loader for product.bigPicId, and the loader may return EMPTY first and deliver the real bitmap later through the callback. If the user opens product A and then product B before A's picture arrives, A's bitmap lands on B's dialog.

I will have the adapter record the url it last asked for in a field that the callback can read, set just before loadImage. The callback will then return early when the url it receives does not equal owner.currentUrl. That is simpler than cancelling requests in the loader, and it keeps the single shared callback. The EMPTY check stays after the url check. Separately, in the row views, a recycled row should drop its old pendingViews entry and clear its image when the product has no picture. A test should open two products in sequence, deliver the first product's bitmap late, and check that the zoom view still shows the second product's picture.